The favorite-locations screen refers to its networking and ad code through short, unclear names (such as c.b_2, c.d, c.l and c_2, with methods a() and b()) instead of the published Retrofit and Google Mobile Ads API. The other screens are moving to the published names, so this one no longer matches the rest of the app and is hard to read or build. It should call the real library API. The list must load, order and show its empty label exactly as now, and the banner must still load.

When the device is online, the screen shows progDialog and gets an ApiInterface from ApiClient.getClient().a(...). It requests getAllFavoriteLocations with the signed-in user's mail and enqueues the call through call.a with an anonymous c.d callback. In onResponse, a reply counts only if response.a() is true and response.b() is non-null. Then it sets secondBoolean. If the list has entries, it hides noLocationsTV, replaces favLocationList with the body, reverses it and notifies the adapter. onFailure only dismisses the dialog. The banner is built with c_2.a_2, then .b(...) with a device id, then builder.a(), and loaded through ADMOBBANNER.a(request).

None of these names says what it does, and they don't match the libraries' documented classes. RegisterNumber, EmergencyDisplayActivity and MainActivity are already moving to retrofit2's Call, Callback and Response. This file has to follow, or it will still depend on types the rest of the code no longer uses. The mapping follows from how each name is used. The factory on the client is Retrofit's create. The call's a is enqueue, since it takes a callback and returns nothing. The response's a() is isSuccessful and its b() is body. On the ad side, the builder's a() is build and the view's a(request) is loadAd.

I want a plain rename with no restructuring. A thin wrapper over the network layer, or a switch to synchronous execute, would also remove the odd names, but it would change threading and error paths that the current callback shape handles. Keeping the anonymous Callback with the same two methods keeps each branch where it is. That includes the comments about empty replies keeping the local entries and about the reversed order.

Some edge cases must survive the rename. An unsuccessful response, or a successful one with a null body, must leave both the list and secondBoolean alone. A successful reply with an empty list must not clear the locally loaded entries. I also want to check whether the empty-list label is really shown in that case, because the comment says so but I need to confirm the branch. body() is called several times, so it must stay the same object each time, which it is for a Retrofit response.

One spot stays unclear. The builder call .b("2572C6D8A61EB429D8DDE8A79434CA3B") keeps its short name. That still needs a look against the published AdRequest.Builder, because it may not compile once the class is the real one. The file still imports com.google.android.gms.ads.c_2, so that import goes and AdRequest comes in. I also need to confirm that ApiClient.getClient() returns a Retrofit instance. I need to check that ApiInterface declares getAllFavoriteLocations returning retrofit2.Call<List<FavoriteLocations>>, and that the build pulls in retrofit2 and the Mobile Ads artifact under their public packages.

A test should pin down the screen's behavior against a stubbed server. A non-empty reply replaces the list in reversed order and hides the label. An empty reply keeps the local entries. An error status or a null body changes nothing. A network failure dismisses the dialog. A separate check should confirm that the activity builds its AdRequest and loads the banner without throwing.